On a device with no Wi-Fi or mobile radio, such as an Ethernet-only box, `NetworkUtils.getNetworkState()` and `getProvidersName()` crash when a network is active. Both should return their "none/unknown" results (`NETWORN_NONE` and "UNKONWN") instead of throwing, so callers keep working on such hardware.

Once an active network exists, both methods call `connectivityManager.getNetworkInfo(TYPE_WIFI).getState()` and then the same for `TYPE_MOBILE`. They dereference the result directly. `getNetworkInfo` returns null for a type the device doesn't support, so a device with neither radio throws a NullPointerException on the Wi-Fi lookup. I'll fetch each `NetworkInfo` into a local and treat null as a null state. The existing CONNECTED/CONNECTING comparisons then simply fail, and control falls through to the existing fallbacks, which the new test expects to be `NETWORN_NONE` and `UNKONWN`. I'm keeping the per-type structure as it is rather than switching to the active network's type. That way Ethernet is still reported as none/unknown and existing behaviour doesn't change.

In the test, I'll null out both the Wi-Fi and mobile infos on the shadow connectivity manager. Then I'll set an active `TYPE_ETHERNET` network in the CONNECTED state. Both methods should return the fallback values without throwing. The missing-info handling has to cover both call sites in both methods.